On the location picker screen, switching between the state, district and locality lists leaves the previous level's rows visible while the next list loads, and they can be tapped. Picking a different state also keeps the district chosen before, even though it belongs to the old state. The list should appear empty during each load, and a new state pick should discard the earlier district choice.

Each of apigetstate, apigetcity and apigettehshil calls noticeModel.clear() and then shows pDialog and starts the network call. The RecyclerView rvloction is never told that its backing list just became empty. Until the response arrives and a new adapter is attached, it keeps drawing the old rows, and a tap there can reach items that no longer exist in noticeModel. The simplest fix is to call notifyDataSetChanged on whatever adapter rvloction currently has, right after the clear. I use a safe call on adapter because on the first load no adapter is set yet. Rebuilding or detaching the adapter would also work, but a notify keeps the current wiring intact.

The second problem is in the state item click. It sets stateid but leaves cityid and cityposition as they were, so a later step can still read a district from the old state. I reset them to "" and "-1" there. Locationhomeselected has the same two problems, so it needs the same treatment. A test should check that the list is empty while a load is in flight and that cityid is cleared after a different state is picked.